The invitation tests check the invite QR code by decoding the dialog's bitmap with a QR reader called straight from the test. That only shows that the picture is a valid QR code. It does not show that the app's own scan screen reads it back as the inviter's code. The invite QR check should go through the same path a user takes: save the picture, pick it from the gallery on the scan screen, and get the code back. The tests that follow started screens should also fail clearly when the wrong screen opens, not only when none does.

Today the invitation test class has its own `started(Activity)` helper. It polls with `idleUntil` until `getNextStartedActivity()` returns something, then hands back whatever intent it got. It never checks which activity that intent targets. Some tests compare the class name by hand afterwards and some do not. The scan test calls `getNextStartedActivity()` once, with no waiting at all, before it checks that `MyRecordActivity` opened. Other test classes (publish and search) each carry a similar static helper that returns the class name, and the notes and messages test compares class names inline. So the same "what screen opened next" question is answered three or four different ways.

I want one helper, `nextStartedActivity(activity, expectedClass)`. It waits for the next started intent, asserts that its component is the expected class, and returns the intent so callers can still read extras. It should sit in the shared test base, probably `AppTestBase`, because `CentreTestBase` subclasses like the notes test need it too. In this file, `started` and the manual class-name asserts then collapse into single calls. In the scan test, the check that `ShowInvitationActivity` opened becomes a call whose return value is not needed.

The larger change is the QR test. Right now it pulls pixels out of the `BitmapDrawable` and feeds them through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. That decoder setup is the test's own choice, not the app's. A code the app itself cannot read from a saved picture would still pass. The job is "invite by QR code", and the matching half is that the invitee scans or picks that picture. So I write the bitmap as a PNG into the cache dir, build `MyRecordActivity`, and click `registerbut_navigation`, which I expect to start a gallery pick for result. Then I answer that pick with `RESULT_OK` and a `file:` URI to the PNG. The screen should decode the image and finish with result code 10086 and the `result_code` extra. That is the same contract the invitation screen consumes in the scan test, so asserting both ties the two tests together. The zxing imports then leave this file. I still need to check whether any other test uses them.

There are edge cases. Decoding a picked image may run off the main thread, so I wait on `scan::isFinishing` with `idleUntil` rather than asserting right after `receiveResult`. The PNG must be lossless, so quality 100 and PNG format, so the decoder sees the same modules. The class keeps its `GraphicsMode` import, which probably matters here because compressing and decoding real bitmaps needs real graphics. The file in the cache dir is cheap, and per-test sandboxes should isolate it, but it is worth a look. I use `getNextStartedActivityForResult().intent` for the pick, because I need the requesting intent to route the result back.

The notes and messages test currently owns an invite-QR test too. I'm moving that coverage here and dropping its now-unused imports (File, FileOutputStream, reflection `Method`, Bitmap, Uri, GraphicsMode, the fragment). I'm also pointing its header comment at this class. Its started-activity checks switch to the shared helper. The publish and search tests lose their static `nextActivity` and `next` helpers in the same way.

The tests should pin down three things. The scanned-from-gallery invite picture returns exactly `me.friend_code` with code 10086. Typing or scanning a code opens `ShowInvitationActivity` specifically. The spouse path shows the right flag. A wrong target screen must now fail inside the helper, not slip through as "something started".